The CGM model decoder, like several other format decoders (MAP, OpenFlight, S-57, POL, the configurable ARINC decoder), declares its decode entry point and its public helpers decodeFile and decodeStream in terms of the concrete com.luciad.model.Model type rather than the ILcdModel interface. That ties callers to one implementation and is out of step with the ILcdModelDecoder contract. The CGM decoder's public signatures should accept and return ILcdModel, so callers can pass any model implementation and depend only on the interface, consistently with the other decoders.

Right now TLcdCGMModelDecoder.decode(String) returns Model, and every method that fills a model takes Model: the private decodeFile(String, int, Model, Set<TLcdDataType>), the public decodeFile(String, int, Model), the private decodeElements, and the public decodeStream(DataInputStream, Model). Inside decode a BoundsIndexedModel is created and filled, so the concrete class never needs to appear in the signatures. The parameters are used as sinks for decoded elements, and the interface should be enough for that, though I still need to confirm that decodeElements and its helpers call no method that only Model has.

The fix is to import ILcdModel instead of Model and use it wherever Model appears in these signatures. I'm not adding overloads or keeping the Model versions around. Overloads would leave two public entry points that both have to be maintained, and callers that already pass a Model-typed value still compile against the ILcdModel parameter, provided Model implements ILcdModel. That is probably true, but I should confirm it. The return type of decode gets wider. Callers that assign the result to a Model variable will break, so I need to search the project for uses of the CGM decoder's decode and its decodeFile and decodeStream helpers. The same swap is being made in the MAP, OpenFlight, S-57, POL and ARINC decoders, so callers that go through ILcdModelDecoder see one consistent type. It needs a check that ILcdModelDecoder itself declares decode as returning ILcdModel, or the @Override will not compile.

A few edge cases. A subclass that overrides decode with a Model return type remains a valid covariant override and should still compile. A subclass that overrides decodeFile or decodeStream with a Model parameter no longer overrides anything, so it would quietly become an overload. The decodeFile comment already notes that the data types gathered there are discarded, and that behaviour does not change.

For tests, I want decode on a sample CGM file to return a non-null model whose elements match what came out before. I also want decodeStream and the public decodeFile to fill a caller-supplied model typed only as ILcdModel, and I want to check that the caller's stream is left open as documented.